Creating a group no longer lines up with the current API and local storage. The creator's "about you" input goes out as a default weight when it is the creator's email. The cached group reference also records a mute flag where storage now tracks whether the group is read-only. Creation should send the right creator field and store the read-only state.

Today kittyCreateFlow builds a CreateKittyRequestCreator with name, locale and defaultWeight, and defaultWeight is filled from createKittyRequestCreatorAboutYou. That value is the creator's email, so the request model now takes email instead. The flow caches the reference on two paths, the test-key shortcut and the real response, and both pass isMuted = false. The local data source's cacheKitty now takes readOnly, which matches a reference whose readOnly column comes from the server's accessType. So both calls need readOnly = false. Newly created groups are not read-only, since the creator holds the full key.

I'm keeping the hard-coded false rather than reading it from the response, because the creator's view is always writable. I still need to check that CreateKittyRequestCreator really has an email field and nothing else that is required. A test should pin down that the creator request carries the email, and that a created group is stored as not read-only under the returned key.